A paged list fails to load when its feed URL (xmlurl) already contains percent-encoded characters, such as an encoded Hebrew search term. When paging is on, the page number should be attached without changing the rest of the URL, so that these feeds load like any other.

When paging is enabled, the code appends "&page=%d" to xmlurl and passes the whole string through String.format with pageId. The xmlurl becomes the format string, so any percent escape it already holds, like %D7%90, is read as a format specifier. At best that corrupts the URL. More likely String.format throws, and the target_url never reaches bgProcess. The existing comment even warns about this, but URLs with encoded query values are normal, so the assumption doesn't hold.

I could escape every '%' as '%%' before formatting, but it's simpler to stop formatting altogether. I'll append "&page=" and then concatenate pageId. The rest of the URL stays byte-for-byte untouched, and the page number still lands at the end. The comment needs rewriting to match. A test should build a list whose xmlurl carries an encoded letter and check that its first row still loads.